The phone-binding screen is out of step with the rest of the app. Other screens are being moved onto one shared set of names: the base activity's context field, the loading-indicator show and dismiss calls, and the plain HTTP request builder. This screen still uses the old names, and it reads the user id through a separate login-user lookup. It needs to use the same conventions while keeping its behaviour: the same toasts, the same loading indicator on success and on error, and the same captcha loading. It should also store the new phone number against the current user.

This activity handles three flows. It sends an SMS code after checking the phone number and the image captcha, then binds the phone with the SMS code and password, and it loads the captcha bitmap. Each flow reaches the activity's context through `mContext`. The loading indicator is driven by `LoadingHelper.showLoading` and `LoadingHelper.dismissLoading`. The SMS request is built with `build(true, true)`. After a successful bind, the code updates `coreManager.getSelf()` with the new telephone. It then takes the user id for the `UserDao.updateTelephone` call from `getLoginUser()`.

The surrounding screens are moving to `context`, `LoadingHelper.show`/`dismiss`, and a plain `HttpManager.get()...build().execute(...)` chain, so this screen has to match them. I think the base activity and the helper probably no longer offer the old names under this convention, which leaves this file as a straggler. That still needs a look across the project before I rely on it.

Most of this is a rename in place. I am not adding wrappers or aliases that would keep the old names alive, because that only delays the cleanup. For the user id, I use `coreManager.getSelf().getUserId()` and not the separate login-user lookup. The code has just called `setTelephone` on that same object, so the in-memory update and the `UserDao` write now clearly refer to one user and one source of truth. I still need to confirm that `getSelf()` cannot be null at that point. It is already dereferenced on the line before, so the new line adds no new risk there.

The `build(true, true)` call is the part I am least sure of. Dropping the two boolean arguments means the SMS request uses whatever the no-argument `build()` does by default, and the meaning of those flags is unclear from this file. The bind request already uses plain `build()`, so I am matching that. Before I settle on it, I need to check what the flags controlled and confirm the SMS request still sends the same parameters. Beyond that, the `showLoading(this)` / `show(this)` pairs must stay balanced. Every `onResponse` and `onError` path has to dismiss the indicator, including the path where `Result.checkSuccess` fails. The early return for an invalid phone number happens before the indicator is shown, so it needs no dismiss. That ordering stays as it is.

A test should check that a successful bind updates the telephone both on the self user and in `UserDao` for that same user id, and then finishes the activity. It should check that a network error shows the network-error toast and hides the indicator. For the SMS flow, it should check that a success shows the sent-toast, disables the resend button, and starts the countdown. A failed result must leave the indicator dismissed. The captcha request should build its URL from the area code plus the trimmed phone number and still reach `showCaptcha`.